In the conversation screen, the permission-result callback can crash. This happens when a permission request is interrupted and Android delivers empty results, for example when the dialog is dismissed or the activity is recreated. Both the microphone request and the storage request for pictures should survive empty results without crashing, and behaviour should stay unchanged when a real result arrives.

Today onRequestPermissionsResult in ConversationActivity handles two request codes: 3 for record audio, and STORAGE_permissions_requestCode for the picture picker. Each branch checks only the request code and that the SDK is at least M, then reads grantResults[0] and, on denial, permissions[0]. Android may pass empty arrays when a request is cancelled or interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies.

The smallest fix is to add grantResults.length > 0 to each branch's condition. An empty result is then ignored, the same as if no answer came. It neither counts as a denial nor sends the user to a rationale or settings path. I am not wrapping the branches in try/catch, because that would hide real bugs. permissions[0] is read only inside the guarded block, and the framework returns both arrays with matching sizes, so that access is covered too. A test should call the callback with each request code and empty arrays and expect no crash and no side effects. It should also check that the grant and deny paths with one-element arrays behave as before.